The interstitial, rewarded and banner ad wrapper classes each hold their Unity helper in a public field called `unityAdsSSAdsAppe`. That name repeats "Ads" and breaks the pattern of the sibling fields `ironSourceAdsSSAppe` and `appLovinAdsSSAppe`. It is hard to read and easy to mistype. The field should follow the same naming pattern in all three classes, and ad behaviour must stay exactly as it is.

In `soappInterAdSSS_appe`, the constructor builds a `soappIronSourceAdsSS_appe`, a `soappAppLovinAdsSS_appe` and a `soappUnityAdsSS_appe`. The first two go into fields named `<network>AdsSSAppe`, but the Unity one goes into `unityAdsSSAdsAppe`. `loadUnityInter` uses that field to set an `OnAdListener` and call `loadInterstitial`. `showUnityInter` calls `showInterstitial(activity)` on it and falls back to `mOnInterListener.onInterDismissed()` when that returns false. The rewarded and banner classes declare the same oddly named field. I could add a second, correctly named alias, but that would only add clutter. A plain rename to `unityAdsSSAppe` is cleaner. I'll do it in all three classes together so the naming stays consistent across the project.

The field is `public final`, so code outside these classes may read it, for example an activity calling through to the Unity helper directly. Before finishing I'll search the project for any other uses of `unityAdsSSAdsAppe`, because a missed one would fail to compile. No logic changes. The listener callbacks, the fallback to `onInterDismissed`, the `onRewardedFailed` path and the banner switch all stay as they are. Testing mostly comes down to a clean build. A quick smoke check that Unity interstitial, rewarded and banner ads still load and show would confirm that nothing else moved.